The store detail screen crashes when a store comes back without its extended info: filling the page dies on the tag labels, and tapping the phone row does too. Tapping the map row also crashes when the latitude or longitude is missing or not a number. These stores should still open, with the tags simply left empty and the phone and map taps doing nothing. Also, when a store has comments, the comment section and its list should actually be shown, so users can see the comments that were loaded.

Right now the method that fills every section from storeDetail (the one with the unclear name onDialogCancelled) ends by building a StoreTagAdapter from storeDetail.extend.label with no check, and its doc comment makes a non-null extend a precondition. The server doesn't keep that promise, so the page throws a NullPointerException. I'll guard that adapter call on extend being non-null and rewrite the doc comment to say a null extend leaves the extend fields and tags unset. Before trusting that wording I still need to confirm that every other read of extend in that method is already guarded. Otherwise the comment is wrong and the crash just moves earlier.

In the click handler, the map case parses extend.lat and extend.lon with Double.valueOf. The existing comment already notes that this throws NumberFormatException on text that isn't a number and NullPointerException on null. I'll wrap both parses and break out of the case on either exception, so no half-filled Position reaches MainMapEnterBuilder. A null extend also ends up in that catch, before extend.address is read. A separate up-front null check would be tidier, but the catch already covers both the missing-object and bad-value cases in one place. The phone case builds a tel: Uri from extend.tel, so it gets an explicit early break when storeDetail or extend is null. Its ACTION_DIAL try/catch stays as it is.

For comments, showComments fills the list when the list is non-empty, but nothing there makes commentLayout or commentListView visible. Probably they start hidden, so loaded comments never appear. I'll set both to VISIBLE inside the non-empty branch. Whether anything hides them again for an empty list needs a look. Tests should cover a detail with null extend (the page fills, no tags, phone tap does nothing), non-numeric or null lat/lon (the map tap doesn't launch), and a non-empty comment list making both views visible.